The capture code carries leftover clutter: unused local variables that copy the `CaptureActivity.NO_FLAG` constant, raw `Map.Entry` loops that cast keys and values by hand, and needless aliases. We want it cleaned up so it reads clearly and the compiler checks the types, without changing behaviour.

In `onChanged`, `CaptureInsetsListener` declares `int flag = CaptureActivity.NO_FLAG` and never reads it. It then loops over `data.sensors.entrySet()` with a raw `Map.Entry` and casts each key to `SensorInfo` and each value to `LocationData.SensorPollState`. The same dead `flag` local shows up in `DialogClickListener` and in several cases of `CaptureStateObserver`. Once every one of those goes, `NO_FLAG` has no readers, so I can drop it from `CaptureActivity`.

For the loop, I type the entry as `Map.Entry<SensorInfo, LocationData.SensorPollState>` and drop the casts. This only compiles if `data.sensors` is declared with matching generic types, which I still need to confirm. If it is, any mismatch becomes a compile error instead of a `ClassCastException` at runtime. The loop body and the min/max logic stay the same, including the rule that a group with no active sensor keeps max below min.

Alongside this, the redundant casts on `handlers.get` and `sessionModes.get` and the throwaway aliases in `ConfigureController` and `CaptureThread` go too. The cast removals depend on typed fields. No new test is needed. A build check plus the existing inset and sensor-status behaviour should confirm nothing moved.